Several places in the cannon code convert angles from degrees to radians by multiplying by a hand-typed literal such as 0.01745329252f or 0.0174532925f. The precision varies from place to place, and a reader has to recognise the number or rely on a comment to know what it does. The conversion should go through the framework's named degrees-to-radians value. Shot and ray behaviour must stay as it is. This makes the firing code easier to read and keeps the conversion the same everywhere.

In CannonFire.Fire, the cannon angle becomes radians by multiplying cannonAngle by 0.01745329252f. In the multi-ball branches, each ball's offset of i degrees is added with the same literal before calling createCannonBall. The number is correct, but it is unexplained at each use. Elsewhere in GameWorld the ray-spreading loops use a shorter 0.0174532925f, with a comment needed to say what it means. The magic number, and its drifting precision, is the whole problem.

libGDX already provides MathUtils.degreesToRadians, so I'll import com.badlogic.gdx.math.MathUtils and use it for all three multiplications in this file. I'll do the same for the two angle computations in GameWorld, where the explanatory comment about the constant can then go. A local static final constant would also name the value, but it would be one more copy to keep consistent, and the framework one is what other libGDX code expects. I'm not switching to MathUtils.sin/cos or Vector2.setAngle, because that would change numeric behaviour, and this is only meant to be a naming cleanup. Alongside it, other raw literals in the project get the same treatment: button codes, key codes, tween type and completion codes, and the preferences name.

Since all of these are float multiplications, the values used after the switch could differ from the literals in the last bit or so. Any difference in angle would be far below anything visible in the physics. The existing (float) cast around the product stays and is still harmless. A test only needs to show that Fire still produces balls at the expected directions. For example, a cannonAngle of 90 should give about π/2, and the per-ball offset should be one degree per index, within a small float tolerance.